The AdMob banner adapter no longer builds against the current mediation base classes and runtime object. The banner base class and AdsRuntime have been reworked: member names, the dispose hook and how the context holder is reached from Java have all changed, and the other network adapters are being moved over at the same time. The banner adapter needs to compile again and behave as it does today. It should pick the same AdMob size for each configured banner, create its view from the application context, and hand the view off for later teardown on dispose.

Today the banner adapter reads `this.size` and `this.sizeId`, overrides `onDispose`, hands the view to `releaseTarget`, and reads `AdsRuntime.contextService` as a field. None of these match the reworked base class any more. The other adapters move to `dispose()` and `getContextService()`. AdsRuntime's `contextService` is now a public property with `@JvmStatic`, so from Java it is reached through the static getter. In the base banner class, the size object is probably now `adSize` and the numeric size is `adSizeType`, as the Vungle banner's switch also uses `adSizeType`. The teardown helper is now `callOnMain`. The comment there still says the view is destroyed later through onCall.

The trickiest part is the name clash. The method already has a local `AdSize adSize` for the AdMob size, built with the AdMob static helpers. The base field is now also called `adSize` and is a CAS `AdSize`. So I am dropping the import of `com.cleversolutions.ads.AdSize`, so that the bare `AdSize` name probably resolves to the AdMob type. The CAS value is read through `this.adSize` into a fully qualified `com.cleversolutions.ads.AdSize size` local. I could rename the local instead, but qualifying the one CAS use keeps the AdMob calls untouched. The local still shadows the field, so every read of the CAS value has to go through `this.`.

The choice logic stays as it is. Adaptive sizes get the anchored adaptive size for the current orientation at `size.width`. Mode 3 gets the inline adaptive size. Otherwise `adSizeType` 2 gives a medium rectangle, 1 a leaderboard, and anything else the standard banner. A test should pin those mappings, and check that dispose hands the old view off and clears `adView`.